The model classes, starting with Sticker, mark their fields with annotations whose names (a_2, c_2 from c.c.c.v) say nothing about their purpose. They should use Gson's standard field annotations, keeping every JSON key unchanged, so the key-to-field mapping is readable and maintainable.

Sticker marks each field with two annotations. The first, a_2, is a bare marker. The second, c_2, takes a string with the JSON key: "server_id" for id, "photo_path", "remark_type" and "description". The pairing suggests these act as Gson's Expose and SerializedName, but the names hide that. I am replacing them with the Gson types and leaving every key string exactly as it is. Renaming fields to match the keys would be another option, but it would ripple into getters and callers. It would also break the deliberate mapping of "server_id" onto id, which the class comment states.

The same swap is needed across the other model classes, such as CompanyData, IconHeader, IconAuth, IconMaster, ClassForumData and MarksData. The odd "total_masrks" key stays as it is. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep the marker. I also need to check whether anything else still uses c.c.c.v. A test should deserialize JSON carrying "server_id" and "photo_path" into a Sticker and confirm that id and photoPath are filled in. It should also confirm that a missing server_id leaves the primitive id at 0.